The dictionary UI's shared composable-lambda class has grown branches with nothing to do with dictionaries. Besides a typing language's label and the language icon restart, it also renders session state content and animation content blocks. That ties the dictionary package to the session and animation packages. Its documentation also lists four possible content types when the dictionary screens need only two. I want this class to handle only what the dictionary screens build, with documentation that says exactly which content each mode expects.

Right now `ComposableContent.invoke` switches on its mode. Mode 0 draws a typing language's label. Mode 1 restarts `LanguageSettingsUiKt.showLanguageIcon` with the `KeyboardConfig` content, passing flags from `ComposerFlags.updateChangedFlags(1)` and ignoring the incoming changed value. Mode 2 casts the content to `SessionState` and, when `shouldExecute` allows, invokes its inner content. Otherwise it skips to the group end. The default branch casts to `ContentBlock` and calls `render`. The last two branches are the only reason this file imports `app.session.SessionState` and `app.animation.ContentBlock`.

As far as I can tell, the dictionary callers construct only modes 0 and 1. I still need to check every place that constructs `ComposableContent` before I drop the session and content-block branches. Any site that uses mode 2 or 3 will need its own lambda. I could keep `case 1` and add a throwing default. Instead I'll make the mode-1 body the default branch. That keeps the switch with two real paths and no dead code. The cost is that a stray mode value now goes into `showLanguageIcon` and, unless the content is a `KeyboardConfig`, fails with a ClassCastException. That failure is what the rewritten class comment promises, and I'll add a short comment on the default branch saying it is the icon restart. Mode 0 stays as it is. With the two imports gone, the file no longer depends on those packages.

A test should check three things. Mode 0 with a `TypingLanguage` still renders the label. Mode 1 calls `showLanguageIcon` with flags from `updateChangedFlags(1)` whatever changed value is passed in. Content of the wrong type throws ClassCastException instead of quietly reaching the old session or content-block paths.